The composable content for the animated color is hard to read and maintain because every composer call goes through cryptic single-letter methods such as N, y, s, z, M and H. A reader cannot tell which call opens or closes a group, reads or stores a remembered slot, or checks for a changed value. I want these calls to use the composer's descriptive API so the remember, change-check and group logic is readable. Behaviour must stay exactly the same, and the rest of the project's composable code should read the same way.

Today the method opens a group with N(759876635) and closes it with H() before returning. Between those, it remembers four things using the same pattern: it reads the slot with y(), compares the result with the empty marker Composer.a_2.a, and if they match it builds the value and stores it with s(). The four things are the color state wrapping colorProvider, the Animatable3 built from that state's initial packed long, the PositionCollectLambda effect and the DeferredValueLambda value provider. The effect is rebuilt when z(animatable) reports a change. The DeferredValueLambda is rebuilt when M(internalState) reports a change. The logic is correct but hard to follow, because nothing in the names says which call does what.

I plan to switch every call to the composer's named methods: startReplaceGroup and endReplaceGroup for the group, rememberedValue and updateRememberedValue for slot reads and writes, changedInstance for the animatable check, and changed for the state check. I am not adding local helpers or leaning on comments, because the composer already exposes these names, and the other composable classes are moving to the same vocabulary.

The mapping has to be exact. z and M are different checks. In SelectableDialogContent the bit-8 branch chooses z over M, which suggests z is the instance check and M the equality check, so z becomes changedInstance and M becomes changed. N/H must stay paired as the replace group. They must not merge with the x/L pair in SheetStateKt, which becomes startReplaceableGroup/endReplaceableGroup. In other files, r becomes shouldExecute with its two arguments in swapped order, so each of those call sites needs careful review. The empty marker, the group key 759876635 and the Unit key passed to SideEffectRunner.run stay the same. The comment saying the N call is balanced by H still uses the old names and probably needs a look.

A test should confirm that behaviour is unchanged. The color state and the animatable should be created once and reused across recompositions. The effect should be rebuilt only when the animatable instance changes. The value provider should be rebuilt only when the animation state changes. The group should open and close exactly once per call.